The tests for banners, promotion pages and rewarded ads each hold their own copy of the loop that looks through the activity's content view for views of some type drawn over the game. These copies should become a single shared check, so the tests stay consistent and are easier to maintain.

Right now PromotionPageImplTest.page() walks the children of android.R.id.content and returns the first WebView, or null if there is none. RewardedAdsServiceImplTest.bannerShown() repeats the same walk to look for an AdView. BannersImplTest already has a private generic shown(Class<T>) that gathers every child of the given type. All three test classes extend GameHost, so I'm moving that generic helper into GameHost as a protected method, next to the other fixtures. I'm using the list-returning version rather than a find-first one because BannersImplTest needs the full list.

page() then becomes the first element of shown(WebView.class), or null when the list is empty. That keeps the old order, since both take the first matching direct child, and keeps the null result. bannerShown() becomes a check that the list is not empty. The ViewGroup and ArrayList imports that go unused get dropped, and GameHost needs View and ViewGroup. The behaviour stays the same, so the existing tests should still pass unchanged.